Pull-to-refresh callbacks across the app end a refresh with bare numbers such as 0 or 1 passed to the layout's finishLoading. A reader cannot tell which number means success and which means failure, and a wrong number slips through easily. The calls should state the outcome by name, and each screen should behave exactly as it does now.

Right now this survey load callback ends the refresh with finishLoading(0) in two places: in onSurveyLoaded, before it checks for an empty page, and in onError after it resets offset. The same bare 0 appears in the home, note, customer-list and survey callbacks, and the notice callback's error path passes 1. That integer is the layout's result state, and nothing at the call site says what it means. I'll pass PullableLayout's named result states instead, SUCCEED for 0 and FAIL for 1, and import PullableLayout where a file doesn't already have it. I first need to confirm that those constants exist and hold exactly those values.

I'm keeping this to a mechanical rename so that no behaviour changes. Every call that passed 0 now passes SUCCEED, including the onError paths in the customer callbacks. Whether those error paths should report failure is a separate question that deserves its own look, not something to bundle in here. A test should pin down that SUCCEED equals 0 and FAIL equals 1, and that each callback still finishes the refresh with the same state as before.